The import screen's view model still depends on older wrapper types for its settings inputs and for date conversion. It reaches through a date-converter object just to get at the calendar engine. It should take the app's shared settings group and the calendar engine directly. Gregorian-dated entries from an imported calendar file must still come out as the same Shamsi day, month and year.

Today ImportViewModel receives a ResultHolder, an AnalyticsEvents and a DateConverter. When an anchor's dateSystem is GREGORIAN, it calls dateConverter.calendarEngine.fromGregorian(year, month, day).solar and builds an ImportedEvent from its day, month.number and year. SHAMSI anchors pass straight through. The converter only serves as a route to its calendarEngine, and ClockProvider elsewhere already holds a CalendarEngine directly. So I will inject CalendarEngine and call fromGregorian on it. I am not switching to ClockProvider.convert because that would add another wrapper and a different result type to a one-line use. resultHolder and analyticsEvents are plain constructor parameters, probably read in initialisers further down. I will type them as PreferenceGroup, which reads settings through PreferenceStore.

Every use of those two parameters in the class body still needs a look, to check it only needs what PreferenceGroup offers. The Koin definition that builds ImportViewModel probably has to pass the new types. A test should pin down two things. A Gregorian anchor must map to the same Shamsi day, month number and year as before. A SHAMSI anchor must come through unchanged.